Several Rx streams in the tickets code, including `receiptEmailLoads` in `TicketReceiptListViewModel`, still pass their Kotlin mapper through `RxHelpers.Function1Adapter` before giving it to `ObservableMap`. That extra wrapper object only forwards the call. The mappers should plug into their streams directly, and each stream should keep emitting exactly what it emits today.

Right now `receiptEmailLoads` is an `ObservableMap` over the `Event.EmailSent` events from `eventSubject`. Its mapping function is `new RxHelpers.Function1Adapter(EmailSentMapper.INSTANCE)`, which wraps a Kotlin `Function1` so it fits the Rx function type `ObservableMap` expects. A bound method reference, `EmailSentMapper.INSTANCE::invoke`, gets the compiler to make that same adaptation. That removes the hand-written wrapper, though the bound reference still allocates one object per stream. I prefer this to making each mapper also implement the Rx interface, because the mappers are probably used as plain `Function1` elsewhere. The same swap is due in `TicketAdapter` for `ItemPredicate` and in `TicketViewModel` for `UnitMapper`.

The risk is behaviour hidden in the adapter. I still need to check that `Function1Adapter` does nothing beyond delegating, for example null handling or error translation. Rx `map` rejects null results, so a mapper that can return null would now fail the same way it would inside the adapter only if the adapter passed it through unchanged. The reference also has to type-check against `Event.EmailSent` as the input. A test should feed an `EmailSent` event into `eventSubject` and assert that `receiptEmailLoads` emits exactly what `EmailSentMapper.INSTANCE` returns for it.